Connecting through the ZooKeeper service wrapper has three problems. The ACL list is static, so a digest-auth connect on one instance changes the ACLs that every other instance uses when creating nodes. A reconnect on the same instance does not wait for the new session, because the connection latch was already released by the first connect. The wait for SyncConnected has no limit, so an unreachable ensemble hangs the caller forever. Each instance should keep its own ACLs, wait properly on every connect, and fail with an error within the session timeout.

Right now `acl` is a static field that only a digest-auth connect sets, and `createZnode` applies it to every node. Two services with different `ZkConfig`s therefore share and overwrite each other's ACLs, and an instance with no auth can inherit a digest ACL from another one. I make it a per-instance `transient` field. The class is `Serializable` and the ACLs are rebuilt on connect, so there is no point in serializing them. After deserialization it is null until the next connect, which matches how the transient `connectedSignal` already behaves. I should check whether anything reads `acl` statically elsewhere in the file.

The latch is only created when it is null. After the first SyncConnected its count stays at zero, so a later connect, which goes through `releaseConnection()` first, returns from `await` at once, possibly before the new client is connected. Recreating the latch whenever its count is zero means each connect waits for its own event. I still keep the null check for the deserialized case.

The unbounded `await()` becomes `await(sessionTimeout, TimeUnit.MILLISECONDS)`. On expiry it throws `AppException` wrapping a `TimeoutException`, with a message in the same style as the existing error. Reusing `sessionTimeout` avoids adding a new setting. I don't close the half-open client on timeout here. The next connect's `releaseConnection()` handles that, but it's worth noting.

Tests should cover:
- two instances, one with digest auth, where the other still produces OPEN_ACL_UNSAFE nodes;
- a second connect on one instance that actually blocks until the new SyncConnected;
- an unreachable connect string that throws `AppException` caused by `TimeoutException` after about the session timeout instead of hanging.